The main menu code is hard to follow because its names do not match what they hold. The opening-animation states are called "idle", "done", "two" through "five", and the switch statements ignore even those and use bare numbers. The field holding the URL sent to platformRequest is called a header text, and its source array is called titles. A flag that only shows the "Chưa lưu" (not saved) message is named as if it confirms a save. The load-slot index is called a pending state. Please rename these to say what they are. Behaviour must not change.

The opening sequence in MainMenuScreen runs through six stages. Stage 0 is a black screen whose counter advances every third frame. Stage 1 flashes to white at counter 4 and moves on at 6. Stages 2 and 3 play dh1Anim and then dh2Anim. Stage 4 slides the figure down and the title in from the left, dropping the counter by 20 each frame. Stage 5 plays menuDi while the counter rises. The constants for these stages are stateIdle, stateDone and stateTwo through stateFive. "Done" is the flash stage, not the end, and the real end is stateEnd at 99. Both switch statements, in update and in paint, use literal case labels 0 to 5 and 99, so the constants are only used for assignment. I want names that describe each stage: black, flash, the two opening clips, slide-in and menu-rise. I also want both switches to use those constants as labels. They are private final bytes with constant initializers, so they count as constant expressions and are legal case labels on the byte state.

Several other names mislead. headerText is only ever passed to game.midlet.platformRequest. It is filled from the titles array, and MainCanvas fills titles from the "@url=" entry in the config. So both are really link URLs, and I will call them linkUrl and linkUrls. I will also update the comment in showCreditPage about matching array lengths. confirmSave confirms nothing. Selecting an empty slot toggles it, it draws the "Chưa lưu" panel, and while it is set, up, down and back are ignored. emptySlotShown says exactly that. MainCanvas.pendingState holds the selected slot index, and GameScreen.init reads it as slot and resets it to -1. pendingSlot fits better, and I will fix the comment in the select handler so it says "slot". I could leave the fields alone and only add comments, but the comments already have to explain the wrong names away. Renaming removes that need.

While I am in MainCanvas, I will rename sendOnResume to resumeMusic. It is set only when sound is enabled at pause, and on resume it triggers playMusic. The name should say that. SplashScreen already has stateLoading, stateIntro and stateDone, yet its paint switch still uses 0, 1 and 2, and update assigns a literal 0. I will apply the same cleanup there so both screens read the same way.

Edge cases are few, since nothing should change at runtime. The numeric values of the stages stay 0 to 5 and 99, so any code elsewhere that compares state to a number still works. The initial state of -1 still matches no case. I should still check whether other classes read these fields directly. pendingSlot is public static and is used by GameScreen and by the tests. linkUrls is package-static and is filled in MainCanvas.

The tests are the main risk. Phone.field looks fields up by string name, so a rename is invisible to the compiler. SaveTest asks for "confirmSave", and FrontScreensTest asks for "headerText" and checks MainMenuScreen.titles.length. Those strings must change to "emptySlotShown" and "linkUrl", and the static references must follow. Phone's reset of the pending index and WorldTest's use of it also need updating. A missed reflective name would fail at runtime rather than at build time, so I will search for each old name as a string, not just as a symbol.

The existing tests should pin down the same behaviour under the new names. SaveTest should show that firing on an empty slot sets emptySlotShown and leaves pendingSlot at -1. It should show that DOWN does not move the selection while the message is up, and that a second FIRE clears it. FrontScreensTest should show that the credit page stores "http://localhost/" in linkUrl and that one linkUrls entry is loaded. WorldTest should confirm that a pending slot loads and is reset to -1. If these pass unchanged apart from the names, the refactor has not altered behaviour.